In the mall search screen, pulling up to load more results goes through an unclear call, `smartLayout.a(...)`, which hides what it does and sits oddly next to the refresh listener setup. Registering pagination should read plainly, so the next page loads with the current keyword and sort.

Right now the setup wires the refresh listener through `setOnRefreshListener`, which calls `loadData(LoadType.REFRESH)`. The load-more listener is registered through a method called `a`, with the lambda cast to `OnLoadMoreListener` and calling `loadData(LoadType.LOAD)`. The comment above it says this is the pull-up pagination hook, but the name `a` says nothing, and it is unclear whether it is even the stable public API on the refresh layout. I will register it with the named setter, `setOnLoadMoreListener`, to match how refresh is done.

I keep the cast and the lambda body as they are, so each pull-up still calls `loadData(LoadType.LOAD)`. The adapter's finish and item-click listeners stay the same. I should confirm the layout class actually has `setOnLoadMoreListener` taking `OnLoadMoreListener`. A test, or a manual check, should pull up on a result list and confirm that the next page is requested and appended and that `finishLoad` ends the loading state.